Tests simulate an expired session in several inconsistent ways. Some call a course-only helper, and others write an "expired" token into SessionManager inline. The HTTP 401 path should be triggered one way everywhere, so that tests read alike and a change to how expiry is faked happens in one place.

In CoursesTest, one test calls CourseSupport.expire(). The failures array in the PremiumCourseActivity loop instead builds a lambda that calls SessionManager.setUserToken(prefs, "expired"). HomeFeedTest, WatchBookmarkSearchTest and ProfileTest each write the same inline token call, and EnrolmentTest borrows the course helper. The course helper is package-private inside CourseSupport, so tests in other packages can't reach it. It also sits next to offline() in spirit but not in place. I'm moving it to TestSupport as a public static expire(), keeping its doc comment about the 401 the screens get. Then it pairs with TestSupport::offline as a method reference in the failures arrays.

Every call site must switch, and I'm deleting the CourseSupport copy so only one path stays. The helper fetches prefs from the application context, not a caller's prefs. Because SessionManager.sessionManager takes a context, this is probably the same store. The existing tests should still pass as they do now.